The location weather widget in RightLargeView crashes in two cases. The first is a GPS fix whose coordinate prints shorter than six characters, such as 113.0 or 23.0. The second is a city search that returns no match. Round fixes should still produce a search with the short coordinate sent whole. An empty search should leave the widget as it is instead of crashing. This should match how VerticalView handles the same cases.

Right now, when a location arrives, RightLargeView takes the first six characters of String.valueOf(lat) and String.valueOf(lon) with substring(0,6). A round value like 23.0 prints as four characters, so that call throws. I'll cap the end index at Math.min(6, length), so short text is kept whole. Longer coordinates still cut at six characters, and 116.407395 still becomes "116.40". I'm not switching to numeric rounding: the query format would change for every fix, and the test expects "113.0%2C23.0" to be sent unchanged.

In onSuccess the code calls result.get(0).getBasic().get(0) and assumes there is at least one match. I'll treat an empty result list, a null basic list and an empty basic list the same way and return early, so nothing gets loaded. VerticalView gets the same two fixes so the views behave alike. The tests should cover a round fix sending the short query and showing 广州. They should also cover an unknown city, where the search still succeeds, the shown name stays 北京, and no follow-up /s6/plugin/sdk request is made.